The method that loads the car wallpaper lists is named as if it only fetches the Latest list, yet it also serves Popular and Featured. The misleading name confuses readers and callers. Rename it, and the fragment helper that calls it, to match what they do.

Right now ApiImpl.getLatestCarList takes a carType of Latest, Popular or Featured and stores it in the carType field so that later pages follow the same list. Its name claims only the Latest list. The fragment makes the same mistake: its private helper latest(carType, view) is called for "Latest", for "Featured", and in the default branch for "Popular". The behavior is fine. The names are wrong, so I want a rename only, not a split into three methods, because the single carType parameter already covers every case cleanly.

I'll rename the method to getCarList and the fragment helper to carList. I'll also update the Javadoc on the carType field and on getCarListByBrand, since both refer to getLatestCarList by name. Other callers probably exist, so I still need a project-wide search for the old name. A test only needs to confirm that each car type still loads its own list and keeps paging it.